Each time the classes screen starts again, its broadcast receiver for class add, delete and update actions is registered once more. It should be registered only once per screen lifetime, so that each class broadcast is handled once rather than repeatedly.

Right now ClassesFragment builds updateFilter with the add_class and delete_class actions and calls getActivity().registerReceiver for updateReceiver every time that setup method runs. If it runs on every start, a fragment that goes to the background and comes back registers the same receiver again. Teardown happens only once, in a try/catch that swallows any exception. Registering the same object repeatedly probably adds extra filters, so each broadcast may reach onReceive more than once and trigger duplicate list refreshes.

I could move unregistration into a matching stop callback, but the code pairs registration with final teardown, and I want to keep receiving updates while the screen is in the background. So I'll add a boolean that guards registration and reset it after the teardown try/catch, even if unregistering throws, so a new lifecycle can register again. The same guard belongs in the other activities and fragments with this pattern. DataFragment and PrivateChatListActivity have comments that say "every start" or "each start", and those should change to "first start". A test should start the fragment twice, send one add_class broadcast, expect one handling, and then check that it registers again after teardown.